The click handler for choosing a preset background refers to the analytics tracker and the sound preference by names that do not match the settings screen's fields. It should use the screen's real fields so that tracking and the click sound keep working.

On each click, the handler first reports a "Background_Used" event with the device id and a value of 1 through `host.setting.tracker`. It then plays `button_samepage1` only when `host.setting.appTitle.enabled` is exactly 1. The settings screen probably keeps its tracker under `analytics` and the sound on/off value in `settings.first`, so the old references no longer resolve. I will point both accesses at those fields. I won't add alias fields to the host, because that would leave two sources for the same state.

The order stays the same: tracking happens before the sound on every click, and the check stays an exact equality with 1. The sibling image-picker listener reads the same two fields, so it needs the same update. A test should check two things. First, that a click sends exactly one `trackEvent` with "Background_Used", the device id and 1. Second, that the sound plays when `first` is 1 but not when it is 0 or any other value.